The task descriptor cache can hand back the wrong descriptor: different type/org pairs that join into the same string, such as "ab"+"c" and "a"+"bc", share one entry. Concurrent first calls for one key can also load it more than once. Each pair should get its own descriptor, loaded once.

Right now getDescriptor builds its cache key by gluing type and orgId together, so any two pairs with the same concatenation map to one entry. Whichever loads first wins, and the other caller silently gets a descriptor for the wrong task type or organisation. A null type also turns into the text "null", so it clashes with a real type named "null". The method is not synchronized either, so two threads can both miss the containsKey check, both call load with their own connections, and both put. I'd rather not use a separator character, since type or orgId might contain it. Prefixing the type's length makes the split point unambiguous. A null type gets -1 so it stays apart from the literal "null".

For the race, I'll make the method synchronized so the check, load and put happen as one step. That also serialises slow first loads, which I accept for a cache that is filled once per key. Swapping TASK_DESCRIPTORS, probably a plain map, for a concurrent map would not be enough alone, because the check-then-put would still race. Tests should show that ("ab","c") and ("a","bc") get different descriptors, that a null type and "null" differ, and that a second call returns the cached instance without touching conn.